The bookmark screen still uses small, unclear helpers for its crossfade and declares its back-press handler as a raw fragment type. This makes the code hard to read and leaves it leaning on opaque utility classes. The crossfade should read plainly: the fading-out view ends up hidden and the fading-in view is visible from the start. The handler type should be properly generic.

Right now the crossfade in BookmarkActivity hands `CrossfadeListener(hideView, 0)` to `withEndAction` and `CrossfadeListener(showView, 1)` to `withStartAction`. The integer argument probably selects hide versus show, but I can't tell that from the call site. I would rather say it directly with lambdas. In the end action, `hideView.isVisible = false` runs once the 300 ms fade to 0 finishes. In the start action, `showView.isVisible = true` runs before the fade from 0 to 1 begins. The existing reset of `showView.alpha = 0f` stays, so the fade-in still covers the full range. Both animations still run in parallel. With that done, the `y5.CrossfadeListener` import is dropped. I still need to look at whether anything else uses that class before removing it.

`backPressHandler` is typed as bare `BaseBindingFragment`. `BaseBindingFragment` appears to take a type parameter, so the star projection `BaseBindingFragment<*>` is the honest type. Assignments of any concrete binding fragment keep working. The create screen is getting the same kind of cleanup, moving to a plain `Gson().fromJson`. A test should check that after the crossfade the hidden view is not visible and the shown view is visible with alpha 1.